On the rate ranking list, loading more pages breaks the podium. Each later page overwrites the top three with that page's first entries. A final page with fewer than three rows hides the whole list and shows the empty state. Follow taps on the podium then act on the wrong users. Later pages should only add rows below the podium, however few they contain.

Right now onDataSuccess assigns rateBean = bean for every response. It also calls setOne, setTwo and setThree unconditionally. So page 2 puts its own entries 0 to 2 on the podium, and since the podium taps read rateBean, following "two" targets a page-2 user. Worse, the size check `bean.list.size < 3` runs for every page. A short final page, say two rows, flips ll_no_data visible, hides ll_content and ll_mine, and returns before the adapter gets the rows. The podium, the empty state and the saved bean are really first-page concerns, and they leak into pagination.

I'm moving the rateBean assignment and the three podium setters inside the existing `page == 1` branches. The size guard becomes `page == 1 && bean.list.size < 3`, so later pages always reach `dataList.addAll(bean.list)`. The first page keeps its `subList(3, …)` split, and the no-more-data check on fewer than 10 rows is unchanged. I considered guarding with a separate flag, but page is already the discriminator used for clearing and for the subList, so reusing it keeps one notion of "first page". The comments need updating to say this.

A test should load a full first page, then a second full page, then a two-row third page. It should check that the podium name stays "高手1" and that the later rows appear. It should also check that tapping tv_follow_two still follows user 102.